Several things go wrong with ore regeneration in the mining listener. An ore that has no degrade value in the config, or one written as a whole number such as 0, breaks the block-mined handler instead of regenerating. Remaining respawn times are saved cut down to whole seconds rather than rounded up. When no ores are waiting, the old save file stays on disk, so ores that grew back before a stop are reset at the next start. Saved blocks are always restored into the first loaded world. Regeneration should behave predictably across restarts and worlds.

The mined-block check reads `plugin.degradeMap.get(blockName)` and compares it straight against `Math.random()`. If the ore has a cooldown but no degrade entry, that unboxes a null. If the YAML holds `0` or `1`, the value is probably an Integer even though the map is typed for doubles, and the unboxing fails on the cast. The cooldown lookup already guards entry into this branch, but degrade gets no such guard. I want a missing degrade to mean "never degrades", so I'll use `getOrDefault(blockName, 0.0)`. Then I'll treat whatever comes back as a `Number` and take `doubleValue()`. Going through `Object` first keeps the value from being checked as the declared generic type before the cast. That covers both the missing key and whole numbers without touching how the config is loaded.

In the save of active blocks, `(respawnTime - currentTime) / 1000` is long division, so `Math.ceil` has nothing left to round. The comment even says 4500 ms becomes 4. Dividing by `1000.0` makes the ceiling do its job, so 4500 ms becomes 5 and a block never comes back earlier than it should after a restart. An overdue respawn still gives zero or a negative number, which the loader should treat as due at once. I'll confirm that when I read the load path.

The bigger issue is persistence. When there are no pending respawns, nothing is written, and the comment admits the old file survives. The result is that an ore which grew back before shutdown gets turned into a placeholder again at the next start, from stale data. The fix is to write an empty map in that case instead of skipping the write. Deleting the file would also work, but writing keeps one code path and matches what `saveLockedBlocks` should do. That method has the same skip-when-empty guard, so I'll drop it there too. Once empty files are normal, a corrupt or unreadable file shouldn't hand callers a null either. `loadHashMap` should return an empty map and close its stream properly.

All three loaders place blocks with `Bukkit.getServer().getWorlds().get(0)`, so anything mined in the nether or a second world comes back in the main world. I'll use `Bukkit.getWorld(currentBlock.getWorld())` in the active-block loader, the placed-block loader and the locked-block loader. I need to check that `SBlock` really records the world name when it is built from a `Location`. I also need to check what happens if that world isn't loaded at startup, since `getWorld` would then return null. In the same pass, `onCommand` casts any sender to `Player` and returns false, which makes console use fail and prints usage text. It should only act for players and return true.

Tests should pin down several behaviours. An ore with its degrade entry removed, and one set to the integer `0`, both still regenerate to the placeholder. An ore that grew back before a restart stays grown after a second restart. A garbage save file doesn't stop the plug-in from regenerating ores. Running the command from the console produces no output.